The app caches leave balances, team lists, handbooks, feeds, punches and notification lists as JSON files through a project-local JsonMapper class. That in-house mapper needs to go, and every cache read and write should use Gson directly instead. Existing cached files must still load into the same model classes, so users keep their offline data after the switch.

In this screen, balanceData is read from leaveFile by taking the string out of ObjectFiles.readObjectFromFile and passing it to a JsonMapper's fromJson with LeaveBalance.class. After a refresh, a new JsonMapper's toJson writes balanceData back to leaveFile. The same read path is used again as a fallback when leaveFile exists. JsonMapper is imported from com.app.inboxhr and probably just wraps Gson behind the same fromJson(String, Class) and toJson(Object) methods. That means I can swap the type and the import without touching the call sites. The local variable can stay named mapper.

I'm not adding a shared Gson field or a helper. The other callers all build a new instance inline, so I'll do the same here to keep the whole change mechanical. The thing to watch is the format: files written by the old mapper must still parse with plain Gson. If JsonMapper registered any custom adapters or field naming, old cache files could load with missing fields. I still need to check its configuration before deleting it. Every other user has to move too, including Splash, which passes a TypeToken type, and the test helpers. A test should save a LeaveBalance with toJson and read it back with fromJson, then check that the fields match.